Sharing from the recipe screen's top bar hands the whole screen state to the share handler, not the recipe itself. The share action should pass the shown recipe's id and title. It should be offered only once a recipe is actually showing, since there is nothing to share before then.

Right now o_2.invoke records a Share clickable whenever onShare is non-null. On click it runs restricted(...) and calls onShare.invoke(uiState, null). The handler gets the raw uiState, which may be a loading or error state rather than a recipe, along with a meaningless null. That makes the share callback's contract muddy: it has to inspect an arbitrary state object and cannot rely on having a recipe to share.

I'll require uiState to be a RecipeDetails before recording the Share action. I'll capture it and pass recipe.id and recipe.title to onShare. With that check, the button simply doesn't appear until the recipe shows. I prefer that to showing the button and having the click do nothing. The restricted wrapper stays in place, so non-subscribers still get the subscribe prompt. Whoever builds onShare probably needs updating to accept an id and title, and that wiring still needs a look. A test should check that Share is absent for non-RecipeDetails states and passes the recipe's id and title when clicked.